When notification access is off, the push settings screen shows an empty app list. Leaving the screen then overwrites the saved choice of which apps forward notifications to the watch, so messages from previously enabled apps such as WhatsApp stop arriving. Leaving an empty list should keep the earlier selection.

In onBackPressed the activity takes adapter.getmInstallApps() and builds a "|"-joined string of the enabled package names. It saves that string unconditionally. If the list is empty, for example because notification access is off and no apps were loaded, the saved selection becomes empty and the user's choice is lost. The simplest fix is to return right after super.onBackPressed() when the list is empty, so nothing is written. The screen still closes. An empty list never comes from a real user choice here, so skipping the save is the right call.

While I'm in this file, I also want to move the installedApps.clear() and addAll() calls into the runOnUiThread block. Right now the worker thread mutates the shared list that the adapter may be reading. The test should turn off enabled_notification_listeners, open the activity with TYPE_MSG, press back, then post a WhatsApp notification and check that the watch still receives it.